Ad setup is spread across several helpers (ads.AdsHelper, preload.AdsHelper, adutil.AdsSetup), and each screen calls a differently named entry point (init, initAds, onActivityCreated, setUp, loadAds). Screens should all share one helper and one call, so ad startup behaves consistently and is easier to maintain.

Right now SecurityQuestionActivity imports ads.AdsHelper and calls AdsHelper.init(this) in onCreate, just before the native-ad gating check. Other screens do the same job in other ways. DrawPatternPinActivity uses init, LockSettingActivity and FakeMassageActivity use initAds, GalleryAndVideoVaultActivity uses onActivityCreated, SelectVaultActivity and ViewVaultActivity use adutil.AdsSetup.setUp, and SplashInitTask uses preload.AdsHelper.loadAds. I want a single helpers.AdsHelper with one initialize(Activity) entry point that every caller uses.

In this file the work is the import swap and the renamed call. The call stays where it is in onCreate, so the gating on security_question_native_control, network availability and purchase does not change. Every other caller has to move as well, and the old helpers should probably be deleted once nothing refers to them. The splash path needs care. Its comment says ads load on both paths, including offline and purchased, so initialize must still do what loadAds did there. A test should confirm that each screen calls initialize exactly once and that the native-ad visibility logic still works as before.